Our Gson model classes import SerializedName under the alias FieldAlias. The aliased name hides which library annotation is in use, makes the models harder to search, and differs from the usual Gson convention. Every model should use the plain SerializedName name instead.

Today FttbAccountInfoResponse imports com.google.gson.annotations.SerializedName under the name FieldAlias and puts @FieldAlias on currentAmount, recommendedAmount and subscriptionFee. Many other models follow the same pattern: ConfirmBody, TopicsResponse, AsyncRequestParams, DeeplinkResponse, Mobile, TimeSlotsResponse and more. The alias only renames a Kotlin symbol. Gson still sees SerializedName, so it has no effect at runtime. It just hides what the annotation is. I drop the "as FieldAlias" part of the import and write @SerializedName everywhere. I leave use-site targets such as @field: exactly as they are, so annotation placement does not change.

The JSON key strings, the nullable Double defaults and the KDoc all stay as they are, so serialized output should be identical. I need to catch every file that uses the alias, including ones I haven't opened, or compilation fails on an unresolved FieldAlias. After the rename, a search for FieldAlias should find nothing. A deserialization test for FttbAccountInfoResponse should confirm that a missing key still gives null and that 0.0 parses as 0.0.